Answering a web page's file input from the default uploader in the web view screen no longer fits together. Its callback type allows empty entries, while the WebView hands over and expects a plain array of picked file URIs. It also still reports completion through the old listener method name. Picking one or several files, or cancelling, should reliably answer the page's file input and tell the web view screen that the upload is finished.

Right now `DefaultUploader` types `filePathCallback` as `ValueCallback<Array<Uri?>>` in both `onShowFileChooser` and the activity-result handler. The WebView's chooser callback, which `WebViewFileChooser` passes straight through as `ValueCallback<Uri[]>`, reaches Kotlin as `ValueCallback<Array<Uri>>`, so the nullable-element type does not match. Results are also parsed by `UploadResultParser.parseResult`, and completion is reported through `uploadListener.onFinished()`. The web view screen's `UploadListener` now declares `onUploadFinished()`, so that call has to follow. I change both signatures to `Array<Uri>`. I move result parsing to `FileCopier.parseResultUris`, which returns non-null URIs: every clipData item when several were picked, otherwise the intent's data, and null on a non-OK result or when nothing came back. Keeping parsing next to the camera-copy helpers gives one place that reads the chooser's answer. Any remaining users of `UploadResultParser` still need a look.

The control flow stays the same. A request code other than 38601 returns early and leaves the callback untouched. `RESULT_OK` with a non-null intent passes the parsed URIs. A cancel or a missing intent passes null. Either way the listener is notified exactly once. A test should check four things. A multi-select delivers every clipData URI in order. A single pick delivers `intent.data`. Cancel delivers null and still calls `onUploadFinished`. A foreign request code neither answers the callback nor calls the listener.